The general-purpose map in the internal collections package is named GlyphIndexMap, yet it is used everywhere as a plain dictionary: TrueType table lookups, glyph-name tables, kerning rows, TIFF value-factory registries and pixel-colour caches in blending. The name misleads readers into thinking it is glyph-specific. The class should carry a neutral, general-purpose name everywhere it is used, and behaviour must stay the same.

In TrueTypeFont, the fields tablesByCode and tablesByIndex and their package-private getters are typed as GlyphIndexMap<Integer, TableEntry>. Those keys are table codes and indexes, not glyph indexes. The same type appears with String keys in GlyfTable and MetricsIndex, with Long keys in the blend TransformCache, and as the backing registry in ValueTypeRegistry for TIFF types. So the name describes none of these uses. I am renaming the collection class to MapDictionary and leaving its API alone. Callers use put, get, keySet, size, clear and a capacity constructor, and those all keep working. I considered switching callers to java.util.HashMap directly. I rejected it because IntegerKeyedCache extends the class, TrueTypeStreamSource passes an initial capacity, and other code may depend on its specific behaviour. A straight rename is lower risk.

Every import and every declaration has to change together, in font2, factory and blend and in any other files that reference the type. Otherwise the build breaks. That includes subclasses like IntegerKeyedCache and return types like getTablesByCode, whose callers assign the result to a field of the same type. I still need to search the project for remaining GlyphIndexMap references and for any reflective or string-based use of the name. No behaviour should change. The existing font-loading, kerning-copy and TIFF tests should pass unchanged, and a compile with no leftover references to the old name is the main check.